Index scans return wrong rows when an index covers a type that has subtypes. Each index entry now carries the object's reference, meaning its type and key, but the result iterator still builds every row from the variable's declared type. It also passes through objects of subtypes the query variable does not cover. The variable's other fields are also left stale for each new entry. Index-driven queries should yield only the covered objects, with correct types and fully loaded fields.

Today addPair takes its typeId from objectType() and treats objectKey as the bare key. It binds every bound variable to a new RefValue of that type and key. Now that the index reader pairs the index value with the object itself, the second half of an entry is probably a RefValue. Wrapping that in another RefValue would be wrong, and using the variable's type ignores the subtype the entry names. So when objectKey is a RefValue, I take its type and key. I accept the entry only if that type is among variable.getTypeIds(). If it is not, I clear matched and bufferFull and return, which skips the entry as no row. When there is no variable, nothing is filtered, and typeId defaults to 0 instead of calling objectType(). Bare keys keep the old path, so older entries still work.

Second, the registers only receive the indexed field values plus the reference in the last slot. When that last register is the variable's slot, I call variable.refresh(regs) so the navigations not set by the entry load from the record. Tests should index a base type with a subtype instance and query through a variable limited to the base type, which must skip the subtype row. They should also check that a non-indexed field of each row reads correctly.